The data model classes use app.meta.SerializedAlias and SerializeOptions to map JSON keys such as "toolbarText", "lottieUrl" and "_id" onto fields. Gson should be the one recognizing those renames, so that payloads parsed with Gson fill these fields and do not leave them at their defaults.

Right now HomeFestiveOfferData marks toolbar_text with @SerializedAlias("toolbarText") and lottie with @SerializedAlias("lottieUrl"). These names come from app.meta. If the JSON is parsed by Gson, those annotations probably mean nothing to it. Gson would then look for keys named after the fields themselves, "toolbar_text" and "lottie". Since every field here has a default, a missed mapping fails quietly: the text stays empty and nothing errors. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I also keep each file's annotation target as it is, plain or @field:, instead of changing targets at the same time.

The same swap is needed in every model that imports app.meta. That includes replacing SerializeOptions with Expose in EmojiList, and it covers Java files as well as Kotlin. I should still check whether anything else in the project uses app.meta, and whether ProGuard rules keep the field names.

A test should parse JSON that has "toolbarText" and "lottieUrl" with Gson and assert that toolbar_text and lottie are filled.